In the list screen, a row that gets reused for a new item keeps the click handler of the item it showed before. If the new item has no click URL, tapping it still runs the old item's action. Rows should only respond to clicks their own item defines.

Today getView in CtListViewAdapter attaches a click listener when the item has a CLICKURL. When the item has none, it does nothing to the row. A convertView recycled from an item that had a click therefore keeps the old listener and stays clickable, and the new item fires the wrong URL. The fix goes in the branch where no click URL is set. If the recycled row still has a listener, I clear it with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone leaves the row clickable, since setting a listener turned that on, so it would still take touches and show pressed feedback. Calling hasOnClickListeners first means rows that never had a listener are left alone. The doItemClick listener set afterwards still replaces any listener the item needs.

The test opens a list screen and takes row 0 from the adapter, checking that it has a click listener. It then removes CLICKURL from item 1's map and asks the adapter for item 1 using that row as convertView. It asserts that the returned view has no click listeners left.